The SSS class takes setIgnoreQueryProperties, setIgnoreCharge and setIgnoreHybridization, but it only stores the values, and nothing ever reads them. Someone reading the class or its docs could think these flags change matching, when the query is always compared as it states itself. The class should stop carrying this dead state and say plainly that these setters have no effect. Existing callers must keep compiling.

Right now SSS has three private fields, ignoreQueryProperties, ignoreCharge and ignoreHybridization. Their comments already say "kept only", and the setters do nothing but assign them. Nothing in this class reads them. Only ignoreAtomType still describes real behaviour ("any atom matches any atom"), so I keep that one. The other three are write-only state, and the javadoc wording "Keeps the flag" suggests they might matter later. I drop the three fields and make the setters empty. Their javadoc then says "Has no effect" and repeats how charge, hybridization and query properties are actually compared. I keep the public setter signatures so callers still compile. Removing the setters or deprecating them would break or disturb existing code for no gain.

I want to check whether anything else reaches these fields through reflection or subclassing. That is probably not the case, but it needs a look. The same cleanup applies in Molecule, where guiContracted is stored by setGUIContracted and never used. A test should check that calling each no-op setter with true or false leaves the search results unchanged for a query that has charges or hybridization set. It should also check that setIgnoreAtomType still changes the matching.